Tax report (SPTPD) drafts live only on the phone. When a user leaves the report form and chooses to keep a draft, it goes into local preferences under a key the app makes up. It is not tied to the user's account, so it cannot be seen from another device and is lost if app data is cleared. Report drafts should be the user's own drafts on the server: saved there, opened from there and deleted there. Deleting one should report failure properly and leave the draft screen. PBB drafts can stay on the device.

Today the repository keeps a report draft on the device. Saving builds a `DraftReportSolmeDorDomainDao`. Its id is the given `draftId` when positive, otherwise `System.currentTimeMillis()`. The JSON goes into `PreferenceStore` under `"SPTPD_DRAFT_$id"`. `getDraftReport` reads that key back through the local `draft` helper. `deleteDraftReport` just removes the key and always returns `Success`. Nothing reaches the server, so the draft belongs to the install and not to the user. That is the root of the problem.

The ticket API already has per-user drafts: drafts/save, drafts/{id} and drafts/delete. I want the report draft to be one of those. The form content goes as JSON in the draft's `data` field, so I don't need a new server shape for report drafts. I'll give the repository `GarrodorService` for save and get, and `DomainDataSource` for delete. Its `deleteDraft` probably already handles the delete call and its result, so going through it beats a second hand-built request. Save sends multipart text parts: `title` from the identity, `category_id` from the serviceId, and `data` with the JSON. When editing an existing draft it also sends `draft_id`. The URL comes from `getSmartgovUrl()` and the header from the stored `USER_TOKEN`, as the other calls do. The new draft's id then comes from the server reply and is no longer made locally. PBB drafts keep using `PreferenceStore`, so the class comment has to say both things.

One subtlety: I no longer put the id into the JSON, because a new draft has no id until the server answers. So when I load a draft I parse `data` and then set `draftDomainDao.id` to the requested id. Otherwise a later save from an opened draft would send no `draft_id` and create a duplicate. If the reply has no data, the mapping yields null. For delete I map the `DomainDataSource` result explicitly over `Success`, `Failure` and `NoConnection`, so that failure and no-connection reach the screen instead of the old unconditional success. `typeId.toLong()` assumes the id is numeric, which holds for server-issued ids.

The constructor change ripples out. The Koin factory that builds `NonPbbRepositoryImpl` has to fetch `GarrodorService` and `DomainDataSource` from the scope. The two tests that build it by hand need a `GarrodorService` from Retrofit and a `DomainDataSourceImpl` over `FavoriteService`. On the view-model side, deleting should run the `DeleteDraft` use case, which goes through `AllaToApi.removeAllaTo`. So `allaToApi` becomes accessible to it. Its result lands in `deleteDraftResult` (renamed from `deleteResult`), and `deleteState` becomes a map of that into `ViewState`, which the screen's `handleDeleteState` already reads. A failed delete needs a message, so `ErrorMessages` gains "Draf gagal dihapus".

I considered keeping the local store as a cache alongside the server. But two sources of truth for the same draft list invite drift, and the draft list screen should show what the server holds. So the local SPTPD keys simply stop being written.

The flow test should pin down the whole round trip against the fake backend. Leaving the form and confirming must produce exactly one draft in the backend's drafts, not in shared preferences. Its server id must be what the other area's screen opens. Deleting it from the options menu must empty the backend's drafts and also move away from the draft screen. The old preferences-scanning helper goes, along with the now-unused `Context` import. A further check worth having: saving an opened draft updates it rather than adding a second one.